In MainActivity's startup, the callback that tells the Earn and Profile tabs the Dravivan SDK is ready is hard to read. Its variables are named listener and listener2, and it is passed on with a redundant cast. Clean this up without changing behavior.

When the Dravivan SDK finishes initializing, the lambda onDravivanSdkInitialized looks up the fragments at positions 1 and 3 of vpContent through findFragmentAt. It casts them to EarnFragment? and ProfileFragment? and calls onDravivanSdkReady on each if present. The locals are called listener and listener2, which says nothing about what they hold. They aren't listeners in any real sense; they are the tab fragments. Renaming them to earnFragment and profileFragment makes the intent obvious.

The lambda is already declared with the type () -> Unit, so the "as () -> Unit" cast when building InitListener does nothing, and the compiler probably flags it as useless. I'll drop the cast. The nullable casts and safe calls stay as they are, so a fragment that isn't created yet is still skipped quietly. Nothing else needs to change. This is pure cleanup, so the test should confirm that both fragments still get onDravivanSdkReady after init.